The video-call tests never check that the local camera actually delivers frames to the on-screen preview. They also do not check that muting video releases the camera and that unmuting brings it back. Nothing tests that repeated shutdown commands each still report. I want coverage for three things. First, a camera frame reaches the local renderer view at the right size. Second, the first frame reports which capture device is in use. Third, a video mute and unmute cycle releases the camera, then re-opens it and resumes preview. Separately, a second shutdown should report again.

The video call process builds a local stream through makeLocalStream. A renderer view created with UIRTCVideoRendererView.create and given addVideoTrack(1, true) should show the camera. No test pushes a real preview frame through this path. That leaves several behaviours unchecked: the renderer gets a size, onChangeCaptureDevice fires with "frontCamera" on the first frame, and mute with video true releases the camera and disables peerState.videoTrack. Unmuting should re-enable the track and start a fresh preview.

The capturer keeps its android.hardware.Camera in a private field named "camera". I plan a small reflective helper to reach it so the test can drive Robolectric's ShadowCamera.invokePreviewCallback with a 720×720 NV21-sized buffer. I would rather do this than add a test-only accessor to production code. The helper is called again after unmute on purpose, because the capturer probably opens a new Camera instance. The old one has already been released, so checking isPreviewing on it would prove nothing. The frame should reach the renderer synchronously, so the width assertion of 720 can follow directly. The capture-device event is read from the drained queue.

In commandRules I also want to check that shutdown can be repeated. After one shutdown, the EGL base should be recreated on demand, and each shutdown should still queue its event. So two shutdowns should drain to exactly two events. The tests should pin down five things: renderer width, the reported device name, that the camera is released on mute, that track enabled-state flips both ways, and that preview resumes on the newly opened camera.